When the personal profile screen loads the user's identities, the label shows a trailing comma, for example "贸易商,加工厂,". The same string also goes to SelectIdentityUI. The profile should show the roles cleanly, such as "贸易商,加工厂", and match the label shown right after picking them.

In PersonalInforUI, the loop over identity beans appends each role id plus "," to userRoleIdBuffer and each role name plus "," to userRoleNameBuffer. Afterwards, only the id buffer has its last character deleted, and only when it is non-empty. So for roles (1,"A") and (2,"B"), userRoleIds becomes "1,2" while userRoleNames and the label become "A,B,". The existing comment even documents this asymmetry. I want both strings trimmed the same way.

The simplest fix is to also delete the last character of the name buffer inside the same length check. Both buffers get a value and a comma for each bean, so whenever the id buffer is non-empty the name buffer is non-empty too, and the empty case stays untouched. I'll update the comment to match.

Something still needs a look: SelectIdentityUI may have relied on the trailing comma when parsing the names it receives. A test should log in, pick two identities, reopen the profile from the mine tab, and assert that tv_userIdentity reads "贸易商,加工厂" with no trailing comma.